The main screen's content receiver is named as if it were a pedigree tree node, and it hands the renderer a "pedigree" field that is really the padding for the tab content. The naming should say what these things are: the main screen's content scope and its frame. Misleading names make the screen code hard to follow and risky to change.

Right now MainActivity builds a PedigreeNode and passes it as the receiver to PigeonScreenContent. The tabbed branch casts the receiver back to PedigreeNode and calls PedigreeRenderer.render with node.pedigree in the slot where the renderer expects the padding for the tab content. Nothing about this is a pedigree. I want a receiver class named MainScreenScope that extends MessageHost and holds a public padding field set to A.l0_2(0, 0, 0, 0). The renderer becomes MainScreenFrame. I am only renaming and giving the field its true meaning. The cast in case 1 and its checkNotNullParameter call keep the same shape.

Besides this activity, I need to update the imports, the cast, the render call and the doc comment in PigeonScreenContent. Any other users of PedigreeNode or PedigreeRenderer probably need a look too, and so does the comment next to the render call that still says the node's pedigree goes through unchanged. A test should pin down that the screen still renders, and that the tab content gets zero padding on all sides.